The shared click listener that the list screens (traffic signs, supported devices, languages) use for their back and action buttons sits in the Material date-picker package under the unclear name k_2. That misleads anyone reading the code. It should live with the app's own code under a name that says what it is for.

Today the traffic signs screen wires its back button with k_2(5, this), taken from com.google.android.material.datepicker. SupportedDevicesActivity passes mode 1 and LanguagesActivity passes mode 4 to the same class. The class is not part of the date picker. It is an app-level View.OnClickListener that switches on an int mode and a target object, and its doc comment describes handling the language choice and navigating onward. Leaving it in a library package under an unclear name hides where screen navigation lives. I'll move it to a listeners package and rename it ListScreenClickListener.

I'm keeping the (mode, target) constructor and the mode numbers exactly as they are, so behaviour doesn't change. Splitting it into one class per screen is tempting but out of scope here. Every caller's import and constructor call has to be updated in the same step. Other users of k_2 may exist and still need a search. A quick check that each back button still finishes or navigates as before would pin this down.